The static method on KonfirmasiTranskasiSingle that runs the postpaid bill inquiry has a name, checkPostpaidBill, that does not say what it does. Give it a clearer name that calls it an inquiry. Every caller must keep working, with the same arguments and the same behaviour.

Two places call KonfirmasiTranskasiSingle.checkPostpaidBill today. One is the countdown timer's tick, which passes false and fires when seconds % 5 == 1. The other is CheckoutClickListener2, which passes true when digitalBill is non-null and isDigiflazzSuccess() is false. The call is really a postpaid inquiry, so I am renaming it to inquiryPostpaid and leaving the behaviour alone.

The method itself lives in another file and gets renamed there. Both call sites switch to the new name with the same arguments. The status text and the every-fifth-tick timing do not change. I am not keeping a deprecated alias under the old name, because every caller is in the project and a leftover name would only cause confusion. I still need to search the project for any remaining reference to checkPostpaidBill, including any reflection or string use. A compile is the main check. A test should pin down that the timer calls the inquiry with false on ticks where seconds % 5 == 1, and that the checkout path calls it with true and sends no order.